Location lookups through LocationUtils often fail to complete. When a fix comes from GPS, or the SDK reports any result code other than the one network success or the one failure code it checks, the caller is never told, so screens waiting for a location hang. The coordinate type string is also misspelled, so the coordinates come back in the wrong system. Every lookup should end in either a success or a failure callback, with correct Baidu lat/lng coordinates.

Right now the callback in onReceiveLocation only handles getLocType() equal to 161 as success and 167 as failure. Everything else, including a GPS fix, falls through without calling onPermissionsAccess, so the caller waits forever. The client still gets stopped, so nothing retries. Also, setCoorType is passed "bd0911" with two digit ones instead of two letter l's. That is not a valid coordinate type, so the SDK probably falls back to a different coordinate system. I'll change it to "bd09ll".

I'll treat the SDK constants BDLocation.TypeNetWorkLocation and TypeGpsLocation as success, and send every other code to the failure branch. Listing more failure codes one by one would leave the same gap for any code I miss, so a plain else is better. I'll also unregister the listener before stopping the client. The client is created once and reused, and if registration happens again on each request, stale listeners probably pile up and fire several times. It's worth confirming where the listener is registered. A test should feed a GPS result, a network result, and some other code, and check that each one fires exactly one callback.